The task manager's immediate-upload retry pools are only half looked after. When the system asks the app to trim memory, or when the manager is cleared, the pools for the retry task, the retry upload task and the retry result handler are skipped, so their cached tasks stay around. The cleanup pool is also labelled with the same name as the retry upload pool, which makes logs confusing. Some task fields are named only `flag`, so nobody can tell what the boolean means. All pools should free memory the same way, pool names should be distinct, and the fields should say what they control.

Today `onTrimMemory` forwards the level to the query, storage and update-storage pools, among others, and the clear method empties the same set. Neither touches `immRetryPool`, `immRetryUploadPool` or `immUploadCleanupPool`. I'm adding those three to both methods so the retry chain behaves like every other pool. I'm not writing a loop over a collection of pools. The existing style lists each pool on its own line, and a single shared registry is a bigger refactor than this fix needs. Separately, `immUploadCleanupPool` is built with the name "ImmRetryUploadTask", which is the same label the retry upload pool uses. Its factory creates `ImmRetryResultHandleTask`, so "ImmRetryResultHandleTask" is the correct name.

Three obtain methods assign a boolean to a field named `flag`. Those fields get meaningful names: `allowPopAll` on `PopAllTask`, `limitReportEnabled` on `StorageTask`, and `popped` on `ImmediatePopTask`. Each of those task classes has to declare and read its renamed field, so I need to check every reader there. The task classes are changing at the same time anyway: `apply` becomes `process`, `tracker` becomes `dispatcher`, and storage counting moves to `paramCache`. This file only needs to use the new field names.

One edge case is a pool that is trimmed or cleared while a retry chain is in flight. That should behave the same as it already does for the other pools, but I should confirm that `ObjectPool.clear` does not disturb tasks that are currently acquired. A test should build a manager, take tasks from each of the three retry pools and release them. It should then call trim and clear and check that the pools shrink or empty. It should also check that each obtain method sets the renamed field from its argument, and that the cleanup pool reports its new name.